In ProgressFormatter, the second parameter of formatDuration is named `ln`, which says nothing about its effect. It decides whether the Persian unit word, such as "ثانیه", is added to the formatted time. The parameter needs a name that states this, so callers and readers can see what passing true or false does.

Right now formatDuration(long milliSeconds, boolean ln) splits the milliseconds into hours, minutes and seconds and zero-pads the seconds. When `ln` is true, it prefixes AppUtils.directionMark and, in the under-a-minute case, adds " ثانیه" after minutes:seconds. The flag therefore means "append a unit label". The short name `ln` hides that and could be mistaken for a line-break option. I'm renaming it to `withUnit` and updating its single use in the if-condition. I'm not splitting the method in two or replacing the boolean with an enum, because those would change the signature for every caller.

Java call sites pass the argument by position, so none of them need editing. The output should stay exactly the same. This fits with the nearby renames done for clarity, such as loadSettings becoming registerDevice. No new test is needed. Any existing formatting test should keep passing unchanged, with both flag values giving the same strings as before.